The dive site entity keeps sync data under unrelated field names. The server id sits in minDepth, the uuid in name, the deleted flag in shore, and the dirty flag in boat. This makes the manager and converter very hard to read and easy to break. Fields should be named for what they actually hold.

Right now saveDiveSite treats a new site with no minDepth, maxDepth or name as needing an identifier, and writes a random UUID into name. It then clears shore. deleteDiveSite sets shore and boat to true. Reading the converter, minDepth is really the server id, maxDepth the atlas id, name the uuid, shore the deleted flag, and boat the dirty flag. The manager only works because every layer shares this odd mapping.

I am renaming the entity's fields to match their meaning and updating the DAO bindings and the converter in step. Then the manager can check serverId, serverAtlasId and uuid, set uuid, and toggle deleted and dirty. I am not adding a separate mapping layer, since the renamed accessors make that unnecessary. The column order in the DAO stays the same, though any schema or migration code probably needs a look too.

Tests should pin down four things:
- A new site with none of serverId, serverAtlasId or uuid gets a generated uuid.
- A new site with any of those keeps its values.
- Insert always clears deleted.
- Delete sets both deleted and dirty and posts DiveSiteDeletedEvent.